Reads of the stored access token still cast the result of SPUtils.getParam to String in the two friend-lookup requests (by name and by phone) and across many other screens and callbacks. The cast is probably redundant and adds noise and lint warnings. It should go, with the token sent exactly as before.

Both friend-lookup requests here set request.token from SPUtils.getParam(this, "ACCESS_TOKEN", "") wrapped in a (String) cast. If getParam's return type is inferred from the type of its default argument, which it probably is or is about to be, the cast does nothing. That needs confirming first: if getParam still returns Object, dropping the cast stops the build. I am not adding a separate string getter because the existing call already says what it wants through its default value. Behaviour must not change. The same key is read, an empty string comes back when nothing is stored, and the request goes to URL_QUERY_LIST_BY_NAME or URL_QUERY_LIST_BY_PHONE as it does today.

The same pattern appears in the view models, payment and location callbacks, and the bind-account screens. They change in the same sweep, together with casts on ObjectCallBack responses and on PayUtil.fromJson results that are already typed. A check should confirm that the project compiles without the casts. It should also confirm that a lookup request carries the stored token, or an empty string when none is stored.